Courseware types, sync types, status codes, request codes and dialog width factors appear as bare literals such as 0, 1, 2, "1", "2", 100 and 0.75f throughout the app and its tests. They are hard to read and easy to get out of step. Each should be named once and used everywhere, including the offline courseware test that builds wares by type.

The offline courseware test builds its fixture wares by passing a raw int for the type. It uses 0 for the partially downloaded slide zip and 1 for the missing mp4 video. The adapters and activities branch on the same numbers: 0 opens SlideActivity, 1 opens VideoPlayerActivity and 2 opens HtmlActivity. Because of this, the test only stays correct while someone remembers which number means which kind of ware. Across the app the literals are being replaced with named constants on Const, so the test should use the same names as the production code, not its own copies of the numbers.

In this file I only import Const and pass Const.TYPE_SLIDE and Const.TYPE_MP4 to ware(...). The URLs, ids and download steps stay the same. I should check that the constants keep the values 0 and 1. If they do, the test still covers the slide and video paths exactly as before, and it should still pass without any other change.